The album-editing fragment doesn't build cleanly against our shared fragment base class or the QMUI library. Its view fields are annotated for binding without saying which layout view each one is. It overrides lifecycle and helper methods under names that don't match the base class hooks. It also reaches into QMUI through unclear internal class and method names for dp conversion and the delete-confirmation dialog. I want it to compile and behave as it does now: same grid spacing, same delete prompt with its cancel and delete actions, same duplicate-album tip. It should also read like the sibling fragments, so it can be maintained.

Today EditFragment declares flFeed and rv with bare @BindView annotations. ButterKnife needs a resource id on each one to know which view to look up, so the generated binder has nothing to match against. The fragment also overrides initViews and onDelayedInit, and calls setupFeed, requestAction and showToast. Those are meant to be the base class's hooks. In the shared BaseFragment that the other fragments use, they probably now go by initView, lazyLoad, showFeed, triggerPendingAction and showTip. If the names don't match, the @Override annotations fail and the feed, delayed-action and toast behaviour never connects.

The QMUI calls are the other problem. Spacing goes through f_2.a(requireContext(), 15). The delete prompt is built with com.qmuiteam.qmui.widget.dialog.b.c_2 and chained calls t, A, c, b and u. Those names are unclear and don't match the library's public API. The behaviour they express is plain enough, though. The first is a dp-to-px conversion. The second is a message dialog with a title, a message, a "取消" action that dismisses, and a "删除" action carrying property 2 that deletes and then shows it. I'll map these onto QMUIDisplayHelper.dp2px and QMUIDialog.MessageDialogBuilder, using setTitle, setMessage, addAction and show. The delete action's property becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. I'm fairly sure that constant is 2, but I'll confirm it in the library so the button keeps its negative styling rather than just compiling.

I'm choosing the real library API over some local wrapper around the unclear helpers because the sibling fragments are moving the same way. Dz2Fragment and ImageFragment switch to QMUIDisplayHelper.dp2px, and ImageFragment switches to QMUIKeyboardHelper.hideKeyboard. Matching them keeps one vocabulary across the screens. For the bindings I'm putting the ids on the annotations, R.id.fl_feed and R.id.rv, rather than doing manual findViewById. That keeps ButterKnife as the single binding mechanism. It also matches the other fragments' binders, which use Utils.findRequiredViewAsType and carry an empty unbind(). EditFragment's binder class probably needs the same treatment, and I should check it.

Some things have to keep working through the move. The spacing comment relies on 15 over two columns splitting into 0/8 and 7/0. dp2px returns an int, like the old helper presumably did, so GridSpacingItemDecoration keeps its integer arithmetic. The delete handler must still look up the model by position, delete it from LitePal by id, then remove it from the adapter, toast, and dismiss, in that order. The long-click handler still returns false. The duplicate-name check in the add dialog must still do nothing more than show "相册已存在". The adapter calls z, M and R keep their unclear names here, since renaming them belongs with the adapter, not this fragment.

The other thing to watch is BaseFragment itself. This fragment, Dz2Fragment and ImageFragment all rely on its hook names together, so any subclass I miss will fail to override. A quick search for initViews, onDelayedInit, requestAction and showToast across the fragments should catch stragglers. That search should also catch comments that mention the old names, which the sibling files already update.

For tests, I want a fragment test that inflates fragment_edit and asserts that both bound views are non-null once initView runs. It should check that the RecyclerView has a two-column GridLayoutManager and one item decoration. For the long-click path, tapping cancel should leave the folder in both storage and the adapter. Tapping delete should remove the row from LitePal and the item from the adapter. I'd also pin down that adding an existing folder name shows the tip and saves no new row.